On the flight radar screen, if the app is paused and resumed before the nearby aircraft have arrived, a second "Loading Flights" request goes out. The loading dialog appears twice and the same aircraft can be added to the list and map twice. Every network call also starts a fresh set of request threads, and these threads keep running after the user leaves the radar or airline screens. Nearby flights should load once per screen, each aircraft should appear once, and the network threads and loading dialogs should go away when the screen closes.

At present `isAPICalled` becomes true only inside the 200 branch of the nearby-flights response. The location callback checks this flag before it requests flights. Each location fix after a resume can therefore send another `getFlightsData` call while the first one is still in flight. Each of those calls shows its own "Loading Flights" dialog, and each 200 reply fills `flightDataList` and the markers. That is where the repeated dialog and the duplicate aircraft come from. The field's comment says the list is filled only once, but the code only guarantees that after the first reply has arrived.

My fix is to set `isAPICalled` at the start of `getFlightsData`, before `showLoading`, so the guard also covers the pending period. If the flag stayed true on failure, one network error would stop flights from loading for the rest of the screen's life. So both the non-200 branch and the Volley error listener set it back to false, and a later location fix can retry. A 200 reply that fails to parse still leaves the flag set, as it does today, and I am only rewording the comment there. I also want to update the field's doc and the comment in the location callback so they describe the new rule: no request while one is pending or after one has been answered.

I considered cancelling the request in `onPause` and sending it again on resume. That throws away a reply that is usually about to arrive, and it still needs a guard against duplicates, so the flag is the simpler fix.

The thread problem comes from calling `Volley.newRequestQueue(this)` for every request: in the nearby-flights call, the flight-details call and the search call. Each call starts its own dispatcher threads, and nothing ever stops them. I'll create one `requestQueue` in `onCreate` and route all three requests through it. In `onDestroy` I'll hand the queue and `dialogLoading` to a small `NetworkUtils.release` helper, which should cancel pending requests, stop the queue and dismiss the dialog if it is still showing. Since Volley skips delivery for cancelled requests, a late reply should not reach the destroyed activity. A single app-wide queue would also avoid the thread buildup, but then the threads would never stop when the screen closes. The airline detail screen has the same per-call queue pattern inside its task, so it gets the same treatment: one queue from `onCreate`, and release of the queue and `pd` on destroy.

While going through the dialog paths I found another leak. In the search response, when there is no internet, the code shows the "No internet connection." toast but never dismisses the loading dialog, so the dialog stays up. That branch needs `dismissLoading()`.

Separately, after the location-permission check, `mMap.h(false)` is called. The name is unclear, but the call only runs once both permissions are granted, so I believe it should pass true there. I still need to confirm what it toggles on the map.

For the test, I want to build the radar activity, pause and resume it right away, and wait until `flightDataList` is non-empty and the dialog is hidden. Then I'll assert that exactly one "Loading Flights" dialog was shown and that registrations in the list are distinct. I'll record the Volley thread count before setup, and after pause, stop and destroy, wait for the count to fall back to that level.